The application intent subclass has a name that suggests it only launches this app's own screens. It is also used for external ACTION_VIEW and ACTION_SEND intents, which misleads readers. It should be renamed everywhere to say what it actually adds, with behaviour unchanged.

Every call site builds intents through ActivityIntent. That covers in-app screens such as LKImageBrowserActivity, LKReaderActivity and the settings screens. It also covers intents that leave the app: the Play Store subscriptions page, legal PDFs, the support link and the email chooser in LKUtils. The name ties the class to activities in general and says nothing about what sets it apart from a plain Intent. I assume that is probably the flags it applies, and I need to confirm that before I pick the new name. I rename the class rather than replacing it with bare Intent at each site, because that would silently drop whatever the subclass sets.

This is a pure rename. The constructors stay the same: context plus class, action, and action plus Uri. In LKArticleMosaicHorizontalView only the import and the construction in startImageBrowser change, and the bundle extras stay untouched. Every Java and Kotlin reference must move together or the build breaks, so I still need to search for any other remaining users. A test should check that intents built through the renamed class carry the same flags, action and data as before.